PhoneFragment imports Kotlin runtime and JetBrains annotation types from short, meaningless packages such as cn, dn, em and st. It also calls their members by single-letter names: Reflection.d and Unit.a. These references do not match the real Kotlin standard library, so the fragment is hard to read and does not line up with the rest of the codebase, which is being moved onto the standard names. The fragment should refer to Function1, Reflection, Pair, Unit, NotNull and Nullable by their proper kotlin and org.jetbrains.annotations packages and use their documented members. Its behaviour must not change.

Today PhoneFragment pulls several types from odd packages. Function1 comes from cn, Reflection from dn, Pair and Unit from em, and NotNull and Nullable from st. Kotlin's own NoWhenBranchMatchedException is already imported from the kotlin package, which makes the mix stand out more. Member access follows the same pattern. The view model class is resolved through Reflection.d(PhoneViewModel.class), and every observer lambda returns Unit.a. The names are unclear to me, but the roles are plain. Reflection.d hands back a KClass for the view model delegate, and Unit.a is the Unit singleton each Function1 callback must return.

Related files such as the match-created dialog and the domain Koin module are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. I'll do the same here so the fragment compiles against the real standard library. The import renames alone are not enough, because the real classes do not have members called d or a. So I also use Reflection.getOrCreateKotlinClass, which is what the dialog's NavArgsLazy now uses, and Unit.INSTANCE. Unit.INSTANCE is needed in four places: the back button click listener, the steps observer, the navigation events observer and the country code observer. I could keep the short package names and add aliases somewhere, but that would leave this file out of step with its neighbours. It would also hide the fact that these are ordinary Kotlin runtime types.

Some references stay as they are. The binding classes, NavExtensionsKt, ViewExtensionsKt, Observable and calls like .L1() on the steps chain are not Kotlin runtime types, so I leave them alone. Whatever L1 is, it is outside this rename. Pair is imported, and its new home is kotlin.Pair. I need to make sure any use of its components goes through the real accessors, probably getFirst and getSecond or component1 and component2, rather than short field names. The lambda casts to Function1<PhoneStep, Unit> should type-check unchanged once Function1 is the real kotlin.jvm.functions interface. BaseOnboardingFragment and the observe helper are probably already declared against the real Kotlin types, and that still needs a look so the generic signatures match.

There are no logic changes, so verification is mostly about compiling and one sanity run. The fragment must still build its view model from a KClass of PhoneViewModel. The back button must still call onBackPressed. Each phone step must be applied. Navigation must still go through navigateWithExtras, and the console decoration must still show the dialing code through R.string.console_decoration. A fragment test that launches the screen should pin this down. It should emit a step, a navigation event and country code data, then check the UI text and the navigation call. That would catch any mismatch between the view model lookup or the callback return types and what the base class expects.